The LO tool's log needs a one-line summary of each baseband specification it hands to the LO solutions. Right now, asking for that summary throws "gap" for every spec. It should work for both single-sideband and double-sideband specifications, so that a tuning run can be logged instead of failing.

Right now nativeBasebandSpecString in AbstractBasebandSpecWrapper only throws UnsupportedOperationException("gap"). So any code that logs the baseband specs fails as soon as it reaches this call. There are only two concrete kinds of spec, SSBbasebandSpecWrapper and DSBbasebandSpecWrapper. LOToolParameters produces exactly one of these depending on dsbReceiver. I can therefore branch on instanceof SSB and cast everything else to DSB. Adding an abstract method to each subclass would also work, but this static helper keeps the formatting in one place.

For SSB I print the sideband preference, the sky frequency, the IF and the weight. For DSB I print the sideband select, the primary spec's sky frequency, IF and weight, and then the sub-spec's sky frequency and weight. A null argument or a third subclass would throw ClassCastException or NullPointerException. A test should pin down the prefixes "SSB " and "DSB " and the order of the fields for each type.